Several group actions in the chat request layer reach the wrong server endpoints. Approving or rejecting a join request is sent to the message-recall endpoint. Approval-based joins share the plain join endpoint and are told apart only by extra body fields. The service calls should match the actions they perform, with each group action going to its own endpoint.

The flag that controls the failure toast is also named differently in different places. The chat requests call it showProgress and the chain requests call it showLoading. It should have one name that says what it does, and callers should use one consistent set of callback names.

Today HttpChatRequest reads its ChatService through a private getter that calls RetrofitFactory.get().getChatService() on every access. Most public functions build a body with ParamsUtils, and each passes a lambda to the inherited request helper. Most of these functions line up with a service method of a similar short name, but two do not. auditGroupJoin builds a gid, message_id and reject_reason body and sends it through service.recall, which is plainly the message-recall call. groupJoinApproval sends gid together with contract_address and symbol to service.join, the same method groupJoin uses with only gid. The comments even note that the body goes through recall and that the two joins share an endpoint, so the mismatch is known and only documented, not fixed.

The auditGroupJoin routing is the real bug. An admin reviewing a join request is hitting recall, and whatever the server does with that, it is not an audit. I want the service interface to name each call after the group action it serves: groupJoin, groupJoinApproval, auditGroupJoin, groupLeave, groupMembers and so on, with translateGoogleEx becoming translate. Then every wrapper maps one-to-one onto a service method of the same name, and a mismatch like recall is obvious when reading. I could keep the short names and only add an audit method. That would fix the bug, but it would leave join covering two behaviours and keep the naming that hid the problem, so I'd rather rename the set. The stale comments about the shared join endpoint and the recall routing go away with it.

The second part is the helper flag. Here it is showProgress, while HttpChainRequest passes showLoading, and the new account requests pass false positionally and describe it as showing no toast. It controls whether a failure is toasted, so I'm renaming it to showToast in the base helper and updating every call site in both request objects. The calls that passed false before still pass false, and groupDetails and the other calls that relied on the default still rely on it. Only the name changes, not the behaviour. The comments that contrast groupDetails with its sibling call, and groupApply with groupJoin, need the new name too.

While I'm touching the getter, the factory exposes the chat service as a property, so it becomes RetrofitFactory.get().chatService, read through the same non-caching getter as before. I'm making service internal in both this object and HttpChainRequest. Probably the point is that tests in the module can reach the exact service instance the wrappers use and swap or inspect it, while it stays out of other modules.

Callers need to follow. The request functions already take onSuccess, onFail and onFinish, so sites still passing successCallback, failCallback or finalCallback, such as ExitGroupDialogFragment and SearchUserFragment, have to switch to those names. The SearchUserFragment comment about the spinner also has to say onFinish. Any other ChatService implementation or mock, and any other place that calls the base helper with the old flag name, still needs a look. It will no longer compile, which at least makes it easy to find.

Tests should pin the routing. auditGroupJoin must call the audit method with gid, message_id and an empty reject_reason, and must never call recall. groupJoinApproval must call its own method with the approval fields, while groupJoin sends only gid to the plain join. It is also worth asserting that the calls that passed false before now pass showToast = false, and that the ones on the default still use it.